The search-history helper that stores and removes keywords does not compile: its queries refer to the user DAO's column properties through a name that resolves to no class. The build should succeed, and keywords should still be stored once and deleted by their content.

Right now insertNoOne counts rows whose searchContent matches the user's keyword and inserts only when the count is zero. delete builds a delete query on the same column. Both reach the column through LJHYUserDao$Properties. That form is unclear: in source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that exact name. Nothing provides one, and LJHYUserDao has no nested column holder either. I am adding a static nested Properties class to LJHYUserDao, the usual greenDAO pattern, with searchTime, searchId, userId and searchContent as Property constants. The two queries then refer to LJHYUserDao.Properties. I prefer this to a standalone class named with a dollar sign, because it keeps the column metadata next to the DAO that owns it.

The Property ordinals 0–3 and their column names must agree with the column order in createTable and the bind order in bindValues. I still need to check those two against each other, along with any other callers that use the old name. A test should pin down that calling insertNoOne twice with the same searchContent leaves one row, and that delete removes only the rows whose content matches.